The example launcher builds each mod's container from the value on its Mod annotation. Mod containers should no longer need a mod id handed in at construction. The launcher should still construct annotated mod classes and wire up their event bus subscribers as before.

Right now `construct` reads the `Mod` annotation from each class, and if one is present it calls the class's constructor taking `IEventBus` and `ModContainer`. It passes a container built from `mod.value()`. The container is changing so that it is built with no arguments. The launcher therefore only needs to know whether the annotation is there, and `isAnnotationPresent(Mod.class)` says that directly without keeping an unused local. The `EventBusSubscriber` handling, which checks `List.of(subscriber.value()).contains(dist)`, stays as it is.

Other files need attention too. `ModContainer` itself gets the no-arg constructor. Any code that read the id from a container probably needs a look, and so may any other place that passes an id in. A test should confirm that an annotated class is still constructed with the shared mod bus and a fresh container. It should also confirm that an unannotated class is skipped, and that subscribers for other dists are still not registered.